The metadata extractor misreads App Inventor property methods. In App Inventor, a property's getter and setter are both named after the property, like Level() and Level(int). The extractor chops the first three characters off every name, which garbles real names and throws on short ones. It also tags every method not starting with "get" as a setter. On top of that, the extension's own class and its blocks carry no designer annotations, so it cannot describe itself. Property names and get/set roles should come out right, and the extension should list its own functions and event.

Today describeComponent walks each method's annotations. For both DesignerProperty and SimpleProperty it writes method.getName().substring(3) as "name" and "convertTo". For SimpleProperty it decides "get_or_set" by whether the name starts with "get". That assumes Java bean naming. App Inventor components name both accessors after the property, so a method called Level would become "el", and a two-letter name would throw from substring. Both Level overloads would also be labelled "set", because neither starts with "get".

The fix is to use the method name as it is for both fields and to tell getter from setter by arity. A getter takes no parameters and a setter takes the new value, so method.getParameterTypes().length == 0 means "get". I could keep the prefix check and strip the prefix only when it is there. That would still mislabel App Inventor-style accessors, and names are not what the framework relies on, while arity is. A setter that also carries DesignerProperty still lands in both arrays. That is expected.

Separately, the class itself lacks @DesignerComponent, and GetAllComponents, RetrieveAll and GotData lack @SimpleFunction and @SimpleEvent. Describing the extension with its own extractor yields no methods or events. I'll add those annotations; the version value on DesignerComponent is my choice. The event name dispatched in GotData must still match "GotData" exactly. Tests should rename the sample's accessors to Level() and Level(int). They should check that "name" and "convertTo" are "Level", that the two block properties are one "get" and one "set" in either order, and that describing ComponentMetadataExtractor.class lists RetrieveAll, GetAllComponents and the GotData event.